When a rail ticket or a travel segment has no departure time, the issue date should fall back to the current time and come out as "yyyy-MM-dd HH:mm:ss", like every other normalised date. Today that fallback time comes from a locale-dependent format, so depending on the runtime it may not match what the parser expects, and the date comes out wrong. The fallback should always give a zero-padded 24-hour time that parses cleanly.

In `EISCommonService`, the rail-ticket path and the per-segment carrier path do the same thing. They read `DepartureTime`, and if it is null or empty they use `timeNow` instead. `timeNow` comes from `DateFormat.getTimeInstance(DateFormat.DEFAULT, Locale.CHINA)`. The result is joined to the date and parsed with `sdf`, whose pattern is "yyyy-MM-dd HH:mm:ss". But the default China time style depends on the JDK's locale data. Depending on the runtime it may drop the leading zero on the hour or add a morning/afternoon marker. So the fallback can produce text that `sdf` does not accept, or that is not in the zero-padded form the rest of the code assumes.

The fix is to build the fallback with a fixed pattern. I'll use `new SimpleDateFormat("HH:mm:ss")`, which matches the time part of `sdf` exactly. I'm staying with `SimpleDateFormat` rather than moving to java.time because the code around it already uses that class and its parse path. It still uses `new Date()` and the default time zone, so "now" means the same thing as before. The `Locale` import is then unused and goes. The comment that talks about the "default China time format" needs to describe the 24-hour form. The five-character branch that appends ":00" is untouched, and the fallback never reaches it.

A test should cover a rail ticket with a date and an empty time. The clock changes, so it can't compare against an exact value. Instead it should check that `IssueDate` keeps the given date and ends in a two-digit, colon-separated "HH:mm:ss". The existing cases with explicit times should still pass unchanged.